The WDT (旺店通) link test still carries a "Job 48" label in its class comment and in its test method name. That number tracks some outside work item and says nothing about the behaviour. The test should be named by what it checks, so it reads clearly and stays stable.

WdtTest's class Javadoc opens with "Job 48:", and its single test is named job48_erpGoodsAreCopiedWithATemplateAndCategoriesBound. The rest of the name already describes the behaviour: ERP goods are copied with a template and categories are bound. The job number only ties the test to a planning label that will mean nothing later. I'll drop the prefix from both and leave the body alone. The test still sets up the "旺店" tool package, logs in with PHONE and adds WDT goods through Operator.addWdtGoods. That way no assertion changes, so the test checks exactly what it checked before.

Other test files probably carry similar job-number prefixes, and the same cleanup likely applies there, so I'll look for them. Nothing should call a JUnit test method by name, but I'll grep for job48 in case a build script or test filter references it.